The contact encryption-status binding, which drives the avatar and the two security icons, does not compile. Its constructor runs statements before its superclass call. It also refers to a base class, a contact model, a drawable helper and an avatar adapter from packages that the other contact bindings no longer use. I want it to build against the same androidx data binding base, the same contact model and the same shared adapters as its sibling bindings. Its behaviour should stay the same: icons follow the security level and the visibility flag, and the avatar follows the contact.

Right now EncryptionStatusBinding extends a project-local BindingUtils and holds a ContactViewModel from a contact package. It loads drawables through util.AppUtils and draws the avatar through common.BindingAdapters.setContactAvatar. The constructor first calls mapBindings into a local array and pulls out three ImageViews, and only then calls super(2, root, null). Java requires the explicit superclass call to be the first statement of a constructor, so the class cannot compile as written, whatever the base class is. That ordering is the first thing I have to fix.

The rest of the breakage is drift. The sibling contact-row bindings now extend androidx.databinding.ViewDataBinding, hold a contacts.Contact, load drawables through AppCompatResources and use adapters.BindingAdapters. This class still points at the older names. I could add shim classes under the old packages so the file compiles untouched. That would leave two contact models and two adapter entry points, and the bindings would keep diverging. Aligning this file with its siblings is smaller and keeps a single model type flowing through every contact binding.

Concretely, I move super(2, root, null) to the top of the constructor. The first argument 2 matches the two LiveData slots this class registers: slot 0 for the level and slot 1 for the show flag. Calling mapBindings after super is harmless because it is a static call on the root view and reads no instance state. The dirtyFlags = -1L assignment still comes after super, so the rule that every input counts as changed before invalidateAll still holds.

The other changes follow from that. The base becomes ViewDataBinding, and the SDK check reads ViewDataBinding.SDK_INT with the same ">= 4" condition. The boolean unboxing becomes safeUnbox, and the drawable loads become AppCompatResources.getDrawable with the same resource ids. The model type changes to Contact in the field, in setViewModel and in the cast inside setVariable. Variable id 112 is still the only one accepted, and setViewModel still ORs in bit 4. On the new model the show flag is named securityLevelVisible rather than showSecurityLevel. The avatar call becomes BindingAdapters.loadContactAvatar with the same two dimension ids.

Several things still need a look in the rest of the project. I need to confirm that Contact really exposes securityLevelVisible as a LiveData of Boolean. I also need to confirm that it exposes the level LiveData this class registers in slot 0; the siblings read that as securityLevel. Then I need to check that adapters.BindingAdapters.loadContactAvatar takes an ImageView, a Contact and two ints. Any layout or caller that still sets this binding's variable with a ContactViewModel will probably need updating too. After the switch, the old BindingUtils and the old adapter may have no users left, and I will check before deleting anything.

A test should pin down the behaviour the refactor must preserve. With a null model, the show value unboxes to false and both icons are hidden. An EndToEndEncryptedAndVerified level selects the verified drawable and its description. An unsafe level selects the alternate secondary drawable. The avatar adapter runs only when bit 4 or bit 8 is dirty, which is the 12 mask. The icon drawables are set when any of the 13 mask bits are dirty. setVariable returns true for 112 and false for any other id. A simple construction test should also confirm that the constructor runs without error now that the superclass call comes first.